When a test uses the camera app test rule to launch an intent carrying FLAG_ACTIVITY_CLEAR_TASK, the activity already running is only stopped. It should be ended, as the system ends a task's activities. Until then, tests of clear-task navigation see lifecycle state that real devices never produce.

Today `launch(Intent)` resolves the target class. Then, if a controller exists and `activity()` is not destroyed, it calls `stop(controller)` and starts the new activity in front. The flags on the intent are never read, so a clear-task start leaves the old activity stopped but alive. Code under test that relies on that activity's destruction, such as onDestroy cleanup or a check on isFinishing, is never exercised. I'll check the flags first and call the rule's existing `finish()` when FLAG_ACTIVITY_CLEAR_TASK is set, and keep the stop path for every other start.

I still need to confirm that `finish()` handles a null controller or an already destroyed activity, because the clear-task branch no longer goes through those guards. I'll also update the doc comment. A test should launch with FLAG_ACTIVITY_CLEAR_TASK and assert the previous activity is destroyed. A second test should check that a plain launch still only stops it.